The watermark screens trigger lint and IDE warnings, including an unused import and a needlessly fully qualified type in the preview screen, plus hard-coded permission and media column strings elsewhere. I want that noise gone so real warnings stand out, with no change in behaviour.

In the preview activity, `RequestBuilder` from Glide is imported but never used; only `Glide` itself is needed. The inner `PreviewAdapter` also declares `onCreateViewHolder` with the fully qualified `android.view.ViewGroup` parameter, while the rest of the file probably refers to the short name. I'll drop the unused import and use plain `ViewGroup` in the signature. That only compiles if `android.view.ViewGroup` is already imported in this file, so I need to check that and add the import if it's missing. Suppressing the warnings would be quicker but would leave the clutter in place.

The parameter type is unchanged, so the method still overrides `RecyclerView.Adapter`. Inflating `item_water_mask_preview` into `PreviewHolder` works as before. The same cleanup goes into the picker and main watermark activities: their literal permission strings become `Manifest.permission` constants and the `_display_name`/`_size` strings become `MediaStore.MediaColumns` constants, which hold the same values. To verify, a build should pass without these warnings and the preview pager should still show its items.